When a dynamic object bounces off a floor, ceiling or wall, its rebound speed is multiplied by the frame's deltaTime as well as by its bounciness. So bounces are tiny and depend on frame length. With 0.1 bounciness and a 1/60 s frame, -300 comes out at about 0.5. A bounce should keep the same share of speed at any frame rate.

In DynamicGameObject's simple physics, a contact counts only if the surface was touched within the decay window and the velocity points into it. In that case the component is flipped and multiplied by mBounciness and by deltaTime, for both Y (ceiling and ground) and X (walls). Bounciness is a unitless fraction of speed, not a rate per second, so multiplying by deltaTime is wrong. A 1/60 s frame shrinks the rebound about sixty-fold, and that factor changes with frame length. I remove the deltaTime factor on both axes so the rebound is simply -v times bounciness. I also rewrite the comment: 0.1 bounciness turns an incoming -300 into 30.

The snap-to-zero check with Utils.close stays. It still stops resting objects from jittering, and now it only catches genuinely small rebounds instead of nearly all of them. A test should set bounciness to 0.5, mark recent floor and right-wall contact, and give a velocity of (60, 300) with a 1/60 frame. It should expect (-30, -150).